Resource names across the app use terse one-letter module prefixes such as "u_" for user-center strings and layouts and "g_" for government-service ones. These are hard to read and easy to confuse. The resources should carry spelled-out prefixes ("user_", "gov_") so each string and layout clearly shows which module owns it. Every screen must keep showing the same text and layouts.

In the collection screen, CollectionActivity sets its title from R.string.u_my_collect and its empty-state text from R.string.u_empty_collect. Its adapter inflates R.layout.u_list_item, and getCenterView inflates R.layout.u_list_layout. The same short prefixes appear in MyCommentActivity, UserInfoActivity, the login and register screens, and the "g_"-prefixed government screens. The fix is a consistent rename: the resource files and string entries get "user_" or "gov_" prefixes, and every R reference follows. I could leave the old names and add aliases instead, but that keeps the clutter and leaves two names for each resource, so I'm renaming outright.

I'm only touching R.string and R.layout names. View IDs like R.id.u_list, R.id.u_empty and R.id.u_item_title keep their names, so findViewById calls stay the same. Any reference I miss breaks the build, so the compile itself checks that code and resources agree. XML files that reference these strings or include these layouts probably need the same rename, and I still need to check them. A quick launch of the collection screen, with and without saved items, should confirm the title, empty text and list rows look unchanged.